When a banner view is placed in an already-resumed host, its slot's banner is not shown reliably. Adding the lifecycle observer triggers a refresh right away, so the real first load runs on top of it or is throttled. The banner should load and show exactly once.

Today, inside the posted setup, the view builds its slot config, creates the ad loader and calls getCode(). Then, only if getLifecycleObserver returns null, it registers the lifecycle observer on the host activity, and only after that calls doLoadAd. A lifecycle owner that is already resumed delivers ON_RESUME to a newly added observer immediately. So the observer's throttled refresh fires before the initial doLoadAd has run. That refresh and the real first load then clash or double up, and which one gets through depends on ordering.

I'll move doLoadAd to run before the observer is added. The first load then claims the throttle window, and the immediate ON_RESUME refresh is suppressed. I prefer this to special-casing the observer, for example by skipping the first ON_RESUME, which would also swallow genuine resumes later. The comment in the setup code will explain the ordering. A test should build a resumed FragmentActivity, give the banner an ad code, refresh it, and assert that the callback fires once with true. It should also check that the ad and its DigitBitmapView watermark are the view's two children.